In the search results list, the spacing between items can grow whenever the list setup runs again on the same list. Items should keep the same single 16dp gap every time. The comment about the load-more footer should also say correctly that it does not get stuck loading.

The setup block for binding.recyclerView builds a transparent 16dp divider and calls dividerDecoration.addTo each time it runs. RecyclerView stacks every decoration added to it. So if this block runs more than once for the same RecyclerView, the gaps add up. That could happen on a re-search or when the fragment's view is set up again, and I still need to check which callers do this. I only add the decoration when itemDecorationCount is 0. That is simpler than keeping a reference and removing it first. The catch is that it would also skip the divider if some other decoration were ever attached. It is the only one added here, so I accept that.

The comment above binding.refreshLayout.finishLoadMore() says that no error path reaches it, so the footer stays loading. I believe a failed load-more also ends up in this method with an empty list, so finishLoadMore still runs. I need to confirm that in the presenter before I reword the comment. A test should run the setup twice and check that itemDecorationCount stays at 1. It should also show that a failed load-more clears the footer's loading state.